The mine-work list fragment no longer lines up with the shared base list fragment. That base now declares the toolbar switch as a function. The row layout and binding variables the fragment refers to have also changed. So the screen fails to build. The fragment should compile and show each work row with its click handling as before.

Today MineWorkFragment builds its CommonAdapter of VideoEditEntities with ListHelper.getSimpleItemCallback(). It binds each entity to BR.item and the click handler to BR.click, and inflates R.layout.item_work for the single view type. It turns off the toolbar by overriding isSupportToolbar as a property. The base list fragment now expects isSupportToolbar() as a function, and other list fragments are moving to that form at the same time. The row layout the project now uses is probably item_mine_work, with its variables named viewModel and onItemClickListener, so the BR ids have to follow.

My plan is to keep the fragment's own adapter and not switch to the shared createPageAdapter used elsewhere. That adapter has its own onBindViewHolder override, which I want to keep. I'll point getLayoutId at item_mine_work, pass BR.viewModel and BR.onItemClickListener, and turn the toolbar override into a function that returns false. I still need to check that item_mine_work really declares both variables. A test should confirm that rows render with their data and that tapping a row reaches the fragment's handler.